The conversation media grid adapter does not build: its diff callback declares members named `a` and `b` that do not match what DiffUtil.ItemCallback requires. Its image click callback also has a different shape from the one the other files adapter uses. I want the grid to compile and diff rows correctly, and image clicks to report the tapped image view the same way the other files adapter does.

The callback in ConversationMediaFilesAdapter is an anonymous DiffUtil.ItemCallback whose members are named `a` and `b`. Those names are unclear and override nothing, so the two abstract methods stay unimplemented and the class cannot compile. The KDoc above them already says what they should do. Full equality decides whether a row is redrawn, which is areContentsTheSame. Matching `fileRecord.id` decides whether it is the same row, which is areItemsTheSame. I keep both bodies and only give them their real names. I do not fold the id check into the contents check, because keeping them apart lets an edited file keep its row and just be rebound.

The image click lambda currently takes `(MessageFileItem, View?)`. The other files paging adapter is moving to `(NetworkImageView, MessageFileItem)`, so I give this one the same signature. One shared handler can then serve both adapters, and callers get a non-null typed image view for the shared-element transition. That means importing NetworkImageView here. The view holder bind code and every place that builds this adapter probably pass arguments in the old order, so they still need a look. A test should check three things: same id with changed fields rebinds in place, a different id becomes a new row, and a tapped image passes its own NetworkImageView along with its item.